When the main screen starts, it runs its environment checks in the background (the Xposed install check, the hook check and the rooted-or-emulator check) and may then show the blocking tip dialog. Right now that dialog is shown from the background IO thread, which is not where fragment work belongs. The dialog should appear on the main thread and show only the first check that matches. Separately, the countdown manager now has a different name and different pause/resume calls, and the screen must call those instead.

Today `onCreate` launches a coroutine that wraps the whole `when` in `withContext(Dispatchers.IO)`. Each branch calls `supportFragmentManager.showTipDialog(...)` directly: 86 for `isXposedInstalled` or `isHooked`, 11 for `EnvironmentDetector.isRiskEnvironment`. So the dialog's `show` call, which runs a fragment transaction, happens on an IO worker and not the main thread. The checks themselves (native stat, stack walk, file and package-manager lookups) fit IO well, so I want to keep them there. Only the UI call has to move.

Rather than nest a `withContext(Dispatchers.Main)` in each branch, I'll have the IO block return the code as a value. The `when` becomes an expression giving 86, 86, 11, or null through a new `else`, because without a branch for "nothing matched" it can't yield a value. After `withContext` returns, the coroutine is back on `lifecycleScope`'s main dispatcher, and `tip?.let { showTipDialog(it) }` shows the dialog there. The order of checks stays as it is, so the first match still wins. The "already showing" guard stays in `showTipDialog` through `FragmentUtils.isShowing`. The comment should say the tip is shown on the main thread.

The countdown calls in `onResume`/`onPause` also need updating. `CountDownManager` is now `CountdownManager`, and `resumeCountDown`/`pauseCountDown` become `resumeAnimation`/`pauseAnimation`. The conditions around the resume call stay unchanged. For tests, the detector test should also check that `isHooked()` returns false on a plain host. That way the new hook branch doesn't fire by mistake.